The view setup in the T9 app search layout carries leftover clutter. The back and delete buttons are looked up twice in a row, and a local list of all apps is taken from the launcher but never used. Clean this up so the setup is easier to read, with behaviour unchanged.

In the view initialisation, buttonBack and buttonDelete are each assigned from findViewById(R.id.tnine_back) and findViewById(R.id.tnine_delete) twice in a row. The second pair repeats the first with the same ids, so it does nothing except cost an extra lookup. Just before the AppSearchAdapter is built, a local ArrayList<AppInfo> apps is read from launcher.allApps. The adapter is built from this and the context, not from that list, so the local is dead. It probably came from an earlier design where the adapter took the app list directly.

I am deleting the duplicate pair and the unused local rather than wiring apps into the adapter. The adapter already gets what it needs through the view, and changing how it loads data is not the goal here. Reading a field into an unused local has no side effect, so nothing else depends on it. The ArrayList or AppInfo imports may now be unused and need a look. A test only needs to confirm that the back and delete buttons still work and that the grid still shows search results.